The connection tests don't check that a failed connection attempt leaves no notification behind. The stop test also stops the session before the poll has taken its first traffic sample, so it races that sample. Both cases should be covered reliably, so that stopping a fully started session is what gets tested.

In ConnectTest, the test that runs with VPN establishment disallowed already checks several things afterwards: the plugin is not running, starting or connecting, the tile is inactive, and there is no core thread. Nothing checks for a stray notification, though, and a half-started session could easily leave one up. I'll assert that host.notification() is null in that same place. stopStopsTheCoreAndEmitsStopped calls stop right after connect("{}"). The poll takes the session's first sample right after connecting, so the test may stop before that sample exists. Stop behaviour probably depends on that sample now, and the test should run against a session that has fully started.

NotificationTest already has a private awaitFirstSample helper that sleeps briefly and then runs host.runSystem(). I'll move it into AppTestBase as a protected method rather than duplicating it. The sleep is crude, but it matches how NotificationTest already waits. The stop test should then show that the core thread ends and that connected is false after a normal, sampled session.